The connectivity-check page hides its loading spinner in five places: when goods load, when a network retry happens, and when an ad loads, fails or errors. Each place repeats the same view lookup, cast and null checks. This makes the class harder to read, and it is easy for the copies to drift apart if one of them is later fixed or changed. I want the spinner-hiding behaviour defined once and reused by all five places. What users see must not change: the spinner still disappears at the same moments, and nothing crashes if the page's view is already gone.

Right now, each of the five places (onGoodsLoaded, onNetworkRetry and the three AdLoadCallback methods onAdLoaded, onAdFailed and onAdError) does the same work inline. It calls getView(), looks up circle_progress_bar only if the view is non-null, casts the result to CircleProgressBar, and calls hide() if it found one. The three ad callbacks go through ConnectivityChecker.this.getView() because they live in an anonymous class. The two fragment methods call getView() directly. The logic is the same in every copy, so there is nothing to reconcile. It is plain duplication.

I'll move that block into one private method on the fragment with a short doc comment, and have all five sites call it. A private method on the outer class can be called from the anonymous callback without qualification. Inside the helper, getView() refers to the fragment, so the explicit ConnectivityChecker.this prefix in the callbacks is no longer needed. I should still check that AdLoadCallback does not declare a method with the same name, because that would shadow the call. I'm keeping the helper narrow and not folding in the reconnect or getFormSource steps that follow it. Those differ between sites: onAdFailed does neither, and the ad callbacks invoke the form-source callback instead of reconnecting.

Two edge cases must keep working. If the fragment's view has already been destroyed when a late ad or goods callback arrives, getView() returns null and nothing should happen. If the layout has no progress bar, the lookup returns null and hide() must be skipped. The helper keeps both null checks. Order also matters: at every site the spinner is still hidden first, before reconnecting or invoking the form-source callback.

A test should trigger each of the five callbacks with a live view and check that the spinner is hidden. It should run the same callbacks after the view is torn down and confirm nothing throws. For onAdLoaded and onAdError, it should check that the form-source callback still fires after the spinner hides. For onGoodsLoaded and onNetworkRetry, it should check that reconnect still happens when the monitor reports a connection.